Pixel color math used by the raster effects sits in a helper class alongside unrelated code, and array equality is reached through an unrelated logging class. Give pixel blending and array comparison clear, separate homes so each call site depends only on what it needs, without changing rendering output.

In `PixelEffect`, a destination pixel whose alpha is strictly between 0 and 255 is first mixed with `interColor` through `ArrayComparer.blendWithBackground` from the `colormix` package. I'm moving that arithmetic into a small final class in a `colormath` package that holds only packed-ARGB math. The class keeps the `ArrayComparer` name, which is unclear for a color helper, but keeping it means this call site changes only its import and method name. In parallel, `LightRigEffectiveData` stops calling `MarkupExceptionLogger.arraysEqual` and uses a collections-level `ArrayComparer.arraysEqual`. Any other callers of the old helpers still need a look.

The new method masks the byte alpha with `0xFF`, blends red, green and blue as (pixel·a + background·(255−a))/255 with integer truncation, and forces the result alpha to 255. I still need to confirm the old helper computed exactly this. A test should pin channel values for a mid alpha and check that the output alpha byte is 255.